The watcher that keeps the like-order dialog's count box and range bar in step refers to that dialog's fields by the wrong names. The like branch reaches for the input box and change flag under the names the follow-order dialog uses, so it no longer lines up with what the like-order dialog declares. The build should compile again, and typing a like count should move the slider or clamp to the maximum exactly as it does for follower orders. Ordering likes from the order page depends on this.

The kind-1 branch of OrderCountTextWatcher casts its owner to LikeOrderDialog and reads dialog2.inputChanged and dialog2.countInput. Those are now the names FollowOrderDialog uses for its flag and edit text, since its txtCount and inChangeText fields are being renamed to countInput and inputChanged. The like-order dialog probably still declares txtCount and inChangeText, which I still need to confirm. If so, the like branch points at fields that do not exist, so the class will not compile, and the like-order flow can never run.

The fix is to make the like branch use the like dialog's own names: inChangeText for the guard, for resetting the flag in the catch, and txtCount for reading, parsing and rewriting the text. I could rename LikeOrderDialog's fields to match the follow dialog instead. But that would ripple into every other place that touches the like dialog, and the two dialogs already diverge. Keeping the watcher aligned to each owner's real fields is the smaller change. The logic stays as it is. When the text parses and exceeds getMin_like_order(), the bar's progress is set to the count minus that minimum if the count is at most maxCount. Otherwise the bar goes to maxCount minus the minimum and the text is rewritten to maxCount. Below or at the minimum, or when the text does not parse, count takes c_2.y of the input.

Writing the text back re-enters the watcher, which is why the flag matters. A test should open the like-order dialog, type a value above maxCount and check that the text clamps and the bar sits at its top. It should also check that a value between the minimum and maximum moves the bar to the count minus min_like_order.